Two media paths in the app fail badly, and the tests do not cover either one. If the user leaves the camera screen while a timed snapshot ('timesnap') is counting down, the countdown keeps running. Nothing sensible comes back when the screen returns. If another app holds the camera, the camera screen breaks instead of closing, so the page never gets an answer. Separately, picking an image whose media row has no file path makes 'getimage' fail. The wanted outcome is that 'timesnap' still delivers a picture after the screen comes back and answers an empty string when the camera is busy. 'getimage' should always answer, even when the row is missing.

The media tests drive 'timesnap' through the camera activity, and the harness only ever brings the preview surface up. The shadowed camera's open() always succeeds, so there is no way to test losing the surface mid-countdown or a camera held by another app. The fake media provider in this test file always adds a row with the path. So the lookup that moves the cursor and reads the DATA column has only ever been tested when a row exists. With no row, the read on an empty cursor probably throws, and the page gets nothing back.

On the app side, CustomCamera should finish when setCameraInstance leaves camera null, and when starting the timelapse throws. Releasing the camera should remove the pending timer callback from the handler instead of only dropping references. That way, once the surface goes away, no tick fires against a released camera. The cursor lookup should return an empty path unless moveToFirst succeeds and the column exists.

For the harness, I want to take the surface callback loop out of follow() into a method the tests can call with up or down, so surfaceDestroyed can be fired too. follow() should skip raising the surface when the activity is already finishing. The camera shadow gets a static busy flag that makes open() throw as a device does, and setup resets the flag. In this test file, the provider should add no row when path is null. The new test starts a 2-second timer and then drops the surface. It asserts no answer after 3 seconds, raises the surface again, and expects a 64-px-wide image after a further 5 seconds. With the camera busy, the answer must be "". The getimage test also clears the path and asserts that a non-null answer still arrives.